On the registration screen, after tapping send for the verification code, the code from the incoming SMS is not filled in. Users have to read it and type it by hand. The app should notify them that the SMS arrived and fill the code into the verification field automatically.

Today the test driver can click, type, go back and read texts, but it probably has no way to make an SMS arrive on the device. So nothing checks what the register screen does when the code comes in. The server fake likely issues a code per phone and purpose, and the app needs to pick up the matching message and put it into register_yzm. I plan to drive the real flow: go back from login, press fragment_user_unlogin_register, type a number, press register_send_message, then deliver an SMS to that number. This is better than writing into the field directly, which would prove nothing about how the message is received.

Other parts have to change with this. The driver needs a way to deliver an SMS built from the code the server fake issued. It also needs to read the dialog's texts, and the server state has to expose the issued codes keyed by phone and purpose. The test should check that a dialog containing "短信通知" appears. It should also check that the field's text equals exactly the code stored under "13900000002/register_code", so that an SMS for the wrong number or purpose would not pass.